The companion value in AvailableTracks that stands for "no tracks loaded" is named NotLoaded, in PascalCase like a type. It should follow the lowerCamelCase convention for properties, matching the rest of the codebase, so that lint rules and readers stop treating it as a class or object.

AvailableTracks keeps a shared empty instance, NotLoaded, in its companion object, next to the ROLE_FLAG_* constants. isNotLoaded() compares the instance against it and also returns true when there are no audio, video or text tracks. The value is a plain val, not const and not an object, so a PascalCase name is misleading and probably clashes with naming checks. I rename it to notLoaded and leave the constants alone, because const vals rightly use SCREAMING_SNAKE_CASE. The equality check inside isNotLoaded() switches to the new name and keeps its meaning.

The catch is that this is a public property on a data class, so every caller that reads AvailableTracks.NotLoaded, such as initial state holders, players or tests, probably stops compiling. I need to search the project and update each one. I could keep a deprecated alias, but that only makes sense if code outside the project uses the name. A test should check that AvailableTracks.notLoaded.isNotLoaded() still returns true.